When a customer pays more than is owed, in the clearing list's pay dialog or a statement's own, the overpayment has to be handled deliberately. The dialog should first warn "本次收款超出待收金额X，确认后多收部分计入客户账户余额", naming the exact amount over. 取消 should settle nothing. Sending again and choosing 确认 should clear the debt, keep the excess as the customer's 账户余额, and record the full amount received. This matters because money taken beyond a debt must not vanish or be settled without the cashier knowing. Backend tests need to cover both the cancel and the confirm paths.

Right now the test's `pay` helper clicks `pay_tv`. It then finds the pay dialog inline, looking for the "DFClearAccountPay" tag in the activity's fragment manager and, failing that, in the first fragment's child manager. Only that helper can do this lookup. On the production side, `DFPay` treats a successful submit as final: it stops the loading indicator, calls back and dismisses. Nothing sits between the server's reply and the dialog closing, so there is no point at which an overpayment could be questioned. `whatIsLetOffIsNotCollected` covers 抹零 only: 100.00 collected with 0.80 let off.

The success path in `DFPay` is moving into a consumer that is given `skipOverpayCheck` and the dialog. So a submit that overpays probably gets held and shown as an iOS-style hint, and only a confirmed resend skips the check. How the excess is detected and resent still needs a look on that side. My job here is to make the tests drive that flow through the same widgets a user touches.

The dialog lookup is needed in four places now: `pay`, the new warning helper, the extended let-off test, and the account-statement test in the other class, which reuses it. So I am lifting it into a public static `dialog(activity)` that returns the dialog or null, and `pay` just waits on it. The warning helper, `overpaid`, takes the amount over and whether to confirm. It looks for "DFIosStyleHint" in the pay dialog's child fragment manager. It waits until that fragment exists, has a view and is not being removed. Without the `isRemoving` check, the second warning's wait could latch onto the first one while it is still going away after 取消. The helper then asserts the exact message, including the amount over, and clicks `right_button_tv` to confirm or `left_button_tv` to cancel.

I am extending the let-off test rather than adding a separate one, because the 19.20 left over after the 抹零 payment is a natural case for overpaying. I am renaming it to cover both behaviours. I collect 30.00 on 3002, so the warning must name 10.80. After 取消 there must still be one settlement, `ar` must still be 19.20, and the customer must have no `amount`. That shows cancelling has no side effect. Tapping `ensure_tv` again must bring the warning back, which proves a cancel does not disable the check for later sends. After 确认, I wait for a second settlement, then expect `ar` 0.00 and `amount` 10.80. The record should read 已收:30.00, meaning the full sum counts as collected, not just the 19.20 owed.

Confirming leaves state behind that the old `restore` doesn't know about: the customer's `amount` field and the records under "customerfund/purchaserbalance". The finally block has to remove both, or later tests would start with a balance. The statement test runs the same flow, 150.00 on B1's 120.00. It checks that the settle bill's `paidAmount` stays 555.00 after cancelling, then that B1 reads 已结清 after confirming, and it clears the balance records the same way.

Taken together, the tests pin down four things. The warning text is exact and names the over amount, computed from what is actually still owed. 取消 changes nothing on the backend. A resend warns again. 确认 settles the whole debt and keeps only the excess as the customer's balance.